The service locators hold their lazily built services in fields whose type and factory have unclear names. Readers cannot tell that they are ordinary Kotlin lazies. They should use the standard Kotlin lazy type and factory, so they read plainly and still build each service on first use.

In MediaServiceLocator, playerLazy and mediaLazy are public static final fields. Their type is p_2, imported from ce, and each is built by calling yf.b_2.A with a ServiceFactory entry (mediaConfig or mediaRenderer). The same pattern repeats in the other locators. Callers elsewhere call getValue() on these fields, so they behave as lazies. The odd names only hide that. I will type the fields as kotlin.Lazy and build them with kotlin.LazyKt.lazy. This replaces the indirection instead of keeping it behind a clearer alias. The factory arguments stay exactly as they are, so mediaLazy is still built from mediaRenderer and playerLazy from mediaConfig.

LazyKt.lazy uses synchronized initialization by default. Whether yf.b_2.A did the same still needs a look, because a difference could change behaviour under concurrent first access. The same swap has to happen in every locator. Coroutine classes that use ce.Unit, the he continuation, ie, je and qe types also need to move to their kotlin, kotlin.coroutines and kotlin.jvm.functions counterparts. A test should check that each lazy is built once and returns the same instance on repeated access. It should also check that mediaLazy's value comes from mediaRenderer and not from playerLazy's factory.